The binding classes in app.databinding hard-code data-binding property ids as bare integers, such as 14 for item or 0 for "all changed". When the generated id table shifts, these numbers point at the wrong property. Listeners and notifications then fire wrongly or not at all. The ids should follow property names instead.

BillGoodsItemBinding calls notifyPropertyChanged(14) when the item variable is set. In onChangeSpec it checks fieldId == 0 to mark the whole bean dirty, and its comment says single property changes are ignored. These numbers only match the app's BR class by coincidence of ordering. When a bindable property is added or renamed, the ids are renumbered, and this class would quietly listen to or announce the wrong property. The same pattern runs through the other bindings: ItemStoreBinding, GoodsMainBinding, CategoryBinding, SpecEditBinding, OrderListBinding and more. I want to fix them together.

I am replacing the literals with the named constants from com.velritia.cashiercounter.BR: BR.item for 14 and BR._all for 0. This is better than re-checking numbers by hand, because the compiler then keeps them in step with the generated table. Each file needs the import. OrderListBinding already uses BR without a new import, which probably means it sits where BR resolves another way; that still needs a look. Behaviour stays the same: of Spec's changes, only a whole-bean change sets the 0x1 flag. A test should set item and check that the notification carries BR.item. It should also fire a _all change on Spec and check that a rebind is requested.